In the seven-seat room, the top gift banner breaks down when gift and super-gift messages come in quickly. Each new message goes straight to the same top banner, so a new one can replace the one on screen before anyone reads it. Also, once a banner is dismissed, the room hides the view and nothing else is shown. Users should see every banner: one at a time, each in full, with the next appearing as soon as the current one is dismissed. No message should be dropped, whether it comes from a plain gift or a super-gift top tip.

Today there are two paths to the top banner. When `onReceiveMsg`-style dispatch gets `SUPER_GIFT_TOP_TIP`, it calls `showMsg` on the `TopGiftFloatView` directly. `onGift` does the same after the repeat-click handling. Neither path checks whether a banner is already on screen. `onViewDismissed` just sets the dismissed view to `GONE`, whichever view it is. So a second message that lands mid-display either overwrites the first or is lost, depending on how `showMsg` behaves. That part probably needs a look in the view itself. Either way, nothing replays it once the current banner finishes.

I'll funnel both call sites through one private helper that appends to an `ArrayDeque<CustomMsg>` held by the activity. The helper calls `showMsg` only when the queue went from empty to size 1, meaning nothing is being displayed. The deque's head is the message on screen. On dismissal I drop the head and show the new head, if there is one. The queue lives in the activity, not the view, because the activity already decides what goes to the banner, and the view only reports dismissal through the listener. I could pile a second queue inside `TopGiftFloatView`, but that would split the "what's showing" state across two places.

`onViewDismissed` is shared across float views, including the guard-angel banner. So it has to ignore anything that isn't a `TopGiftFloatView`, or a guard dismissal would pop a gift message. That also means I stop setting `GONE` in the listener. I'm assuming `showMsg` makes the view visible again and that the view hides itself on dismissal. I should confirm this in `TopGiftFloatView`, and that the guard-angel view doesn't depend on the activity to hide it. `removeFirstOrNull` keeps a stray dismissal with an empty queue harmless.

A Robolectric test should send two gift messages back to back. It should check that the banner shows the first sender's text, advance the looper past the display time, and then check that the second appears. It should also check that a super-gift tip queued behind a gift waits its turn, and that dismissing the guard-angel view leaves the gift queue untouched.